Several map screens use misleading local variable names for coordinates. In the address-edit screen, a geocoded address point is called `user`, and elsewhere the user's own location is called `merchantLocation`. Names should say what each point really is, so readers stop misreading the map logic.

In the geocoding callback of `EditAddressActivity`, I take the first result from `addresses` and build a `LatLng` from its latitude and longitude. I then pass it to `moveCamera` with `Constant.DEFAULT_MAP_ZOOM` and follow with an animated zoom. The variable is named `user`, but it is a geocoded address, not the user's position. `ChooseDeliveryLocationActivity` repeats the same pattern. `NearbyMerchantFragment` has the reverse problem: it names the current-position marker point `merchantLocation`. I'm renaming the geocoded points to `position` and the fragment's point to `userLocation`. Each name is local to its block, so nothing outside the block depends on it.

This is a pure rename. Camera calls, zoom level, the 2000 ms animation, and marker options all stay the same. I'm not extracting a shared helper for the duplicated geocode-then-move code, so behavior is untouched. No new test is needed. Existing map behavior should stay unchanged, and a compile would confirm nothing else referenced the old names.